The edge scroll listener calls layout-manager methods named e(), j(), N() and P(). These names are unclear and do not read as the standard RecyclerView API. That makes the edge checks hard to verify and easy to break. The calls should use the ordinary, readable LinearLayoutManager methods, with behaviour unchanged.

Right now onScrolled casts the layout manager to LinearLayoutManager and returns early when e() is 0. It then treats j() as the total, so lastPos is j() minus one, and takes first and last from N() and P(). From how the values are used, e() is probably the child count, j() the item count, and N() and P() the first and last visible positions. The same short names appear in the other scroll listeners and snap helper, so I'm switching them all to getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition.

The mapping isn't the same at every site. Elsewhere P() is replaced by findLastCompletelyVisibleItemPosition, so I have to choose by intent. Here "last" is paired with "first" visible and compared against lastPos, so the plain visible variant fits. The cast still fails for any other layout manager, and I'm keeping that as it is. A test should check three things: an empty list fires nothing, scrolling to the final item fires the bottom side once, and being at position 0 fires the top side.